The image processor that overlays a raw resource (mate, whitening or redness) on the session's original photo is still written against the old blend-filter and render-pass types. The rest of the rendering code is moving to a general two-input GL shader task, where the two inputs are a primary and a secondary bitmap. Until the processor follows, it no longer fits the shared pipeline and cannot be built against it. It should be moved onto the new types with identical behaviour: same sizing, inputs, fallback decoding, starting intensity and zoom handling. Unused leftover code should go as well.

Right now each of the three modes in resolveTool builds a BlendFilter sized from `source`. It takes its base image from the session's originalBitmap, passed through UseCaseUtils.highlightBlue, or null if there is none. Its overlay comes from a raw resource decoded with ImageDecoder. Modes 0 and 1 retry with a `_fix` variant if the first decode fails, and the redness branch has no such fallback. The starting intensity is 0.8f, and the filter is stored in `task` and returned as a RenderPass. showBitmap writes `imageBitmap` and, when both the bitmap and the task are non-null, sets `pendingSecondaryUpload`. setZoom writes `intensity`.

The shared shader layer now exposes a general task class, FilterTask, with `primaryBitmap` and `secondaryBitmap` in place of `imageBitmap` and `filterBitmap`. Passes are typed as GlShaderPass instead of RenderPass. This processor is one of the places still tied to the blend-specific names, so I'm porting it. The mapping is direct: the base image becomes primary and the decoded overlay becomes secondary. The constructor arguments, `intensity` and `pendingSecondaryUpload` keep their names, so nothing else in the method bodies needs to change.

I could instead keep a thin BlendFilter wrapper around the new class so this file stays as it is. Java has no type aliases, though, and a wrapper would need to forward field writes, because this code assigns public fields directly rather than calling setters. That adds a layer that can drift out of sync for nothing. Retyping the `task` field, the locals, and the resolveTool return type is smaller and easier to reason about. The resolveTool return type has to match PhotoPreviewView, so that interface must change at the same time. So must the filter class itself and any other implementers or callers that still name RenderPass. I'll search the project for those.

Modes 0 and 1 also read `App2.Companion` into a local `companion` that is never used. The default branch already works without it, which tells me it isn't needed, so I'm dropping it. The only possible side effect is the static access forcing class initialisation. By the time a preview tool is resolved the application class has probably already been initialised, but that's worth a quick check.

I'm deliberately leaving the edge cases alone. When originalBitmap is null, the task is still created with a null primary. A failure decoding the `_fix` variant still propagates. showBitmap still writes the primary even when the new bitmap is null, but only raises the flag when both the bitmap and the task are non-null. It is unclear why a flag named for the secondary upload is raised when the primary changes. That deserves a separate look and stays out of a pure rename.

Tests should cover each mode in resolveTool. The returned pass should be the same object stored in `task`, with `secondaryBitmap` set to the decoded resource, `intensity` at 0.8f, and `primaryBitmap` null when the session has no original bitmap. For modes 0 and 1, make the primary resource fail and check that the `_fix` fallback supplies the overlay. showBitmap should update `primaryBitmap` and set `pendingSecondaryUpload` only when the bitmap is non-null. setZoom should write through to `intensity`. Both should be harmless when no task exists yet.